The Robolectric tests each build their host activity on their own with Robolectric.buildActivity(...).setup().get(). Activity start-up is therefore scattered and inconsistent across tests. All tests should open activities through one shared shell entry point, so they all start screens the same way.

Right now, this recorder test gets its FragmentActivity from Robolectric.buildActivity(FragmentActivity.class).setup().get(). Then it grants RECORD_AUDIO and shows RecordAudioBottomDialogFragment on the activity's support fragment manager. Several other tests, such as FileDownloadViewTest, LoginActivityTest and UpdateActivityTest, build their hosts the same way. One test, SplashActivityTest, already uses ShellLogin.settle(), so the shell helper class exists. Activity launching, though, still goes around it. I want one place that decides how a test activity is started.

I'll call ShellLogin.start(FragmentActivity.class, null) here. It takes a class and an optional intent, as the ImagePagerActivity and UpdateActivity cases need. Once that's done this file no longer uses Robolectric, so that import goes. Whatever start does beyond setting the activity up still needs a look. The test should still pin down that the comment is recorded and that a too-short recording is dropped with a toast. So start must hand back a resumed activity whose fragment manager can show the dialog.